After a vehicle search fails ("查询失败！"), retrying the same search on the same form and having it succeed makes the app behave as if the result arrived twice. The plate list should open only once, and the query form should be left with nothing extra stacked on top of it.

In Midlet's handler, the failure branch (case 3) shows the "查询失败！" toast and dismisses the progress dialog. It leaves the form registered as a dial listener with mCarManager. The success path probably leans on that registration to open the plate list. So when the user searches again on the same form, the listener is most likely registered a second time. When the successful reply arrives, both registrations fire, and the plate list opens twice or a second activity opens over the first.

The fix is to call mCarManager.removeDialListener(Midlet.this) in the failure branch, so every finished attempt unregisters, not only the successful ones. I would rather do that than guard against duplicates at registration time, because it matches the existing teardown. I still need to check whether the success branch already removes the listener the same way.

The test uses a single launched form. It fails a search against a closed port, then points the proxy at the working site and searches again. It asserts that the second search returns a result, and that Start.opened(form) is null afterwards, meaning no extra activity was left pending.